The news channel editor screen, like the settings, about, feedback and other "me" screens, cannot be opened through the app's ARouter path-based navigation. Callers must build explicit Intents to the class. It should be reachable by a route path, so other modules can open it without a compile-time dependency.

Today NewsTabEditActivity is a plain GXBasePtrRvActivity subclass with no route registration. Anything that opens it has to reference the class directly. Its contract is to return RESULT_OK with the new channel list, or RESULT_CANCELED if nothing changed. The same gap exists across a batch of screens: settings, about, feedback, collected news, push history, font size, live settings and others. So I'm registering them all the same way. I annotate the class with ARouter's @Route, using a path constant kept in PathDef (NEWS_TAB_EDIT), rather than a string literal. That keeps every path in one place and avoids typos between callers and targets. PathDef needs that constant defined, and it probably needs a "/group/name" shape for ARouter to accept it.

The annotation changes nothing about the activity's behaviour. Callers that switch to routing still need to launch it for a result, so the channel list comes back. The ARouter annotation processor must run in this module for the route to register. A test should check that navigating by the path resolves to this activity and that the result contract still holds.